The app's Room database setup runs its schema SQL and its pre-migration cleanup through helpers buried in an unrelated SDK output package, with names that say nothing about what they do. That makes the database layer hard to read, hard to check, and tied to another package's internals. I want the database implementation to rely only on the standard Room and SQLite library calls, like the DAO beside it. Behaviour must not change: the same table, the same identity hash and the same migration handling, so existing installs open their data without trouble.

Right now `createAllTables` runs three statements through `ai.dordevik.anurasdk.output.S0.a.a(connection, sql)`. The first creates `reports_face_history` with its 13 columns and primary key on `id`. The second creates `room_master_table`. The third writes row 42 with the identity hash. `dropAllTables` uses the same helper to drop only the entity table, and `onPreMigrate` calls `ai.dordevik.anurasdk.output.N0.a.a(connection)`. The names are unclear, and a reader has to go into that package to learn that the first helper only executes a statement on the connection. The second helper is probably the usual Room cleanup of FTS sync triggers, but I still need to confirm that.

The need comes from the rest of the data layer. The DAO is moving to `EntityInsertAdapter`, `performBlocking` and `getColumnIndexOrThrow`, so only this class would still route core database plumbing through that SDK package. I'll use the `execSQL` extension from `androidx.sqlite` on `SQLiteConnection`, and `dropFtsSyncTriggers` from `androidx.room.util`, which is what Room's own pre-migrate hook calls. I could instead keep the helpers or put my own wrapper over them. That keeps the dependency and the opaque names for no gain, so I'm not doing it.

The SQL strings must stay byte-for-byte the same. The column types and nullability must still match `onValidateSchema`, where only `report_summary`, `score`, `source` and `face_photo` are nullable. The hash `4642dd3f9c322d205c9697d50a31004b` in row 42 must still equal the first hash passed to `RoomOpenDelegate`. If anything drifts, Room will refuse to open existing databases or will try to migrate them. `dropAllTables` must still leave `room_master_table` in place. There are no FTS tables, so `dropFtsSyncTriggers` should find nothing to drop. It should still be called, so that migrations behave as Room expects.

Other things move with this. The entity now names its table `reports_face_history` explicitly, which matches the CREATE statement and the DAO's query. The DAO's old imports give way to the androidx ones. I'll also check whether the old SDK helpers are still used anywhere else, before anyone considers removing them.

A test should:
- open a fresh database and check that `reports_face_history` has the expected columns, types and nullability;
- check that `room_master_table` has row 42 with the expected hash;
- reopen an existing database and confirm it neither fails validation nor triggers a migration;
- run the pre-migrate path and confirm it completes without error;
- insert rows with `insert` and `insertAll`, read them back with `getAllHistory`, and confirm newest `measured_at` comes first and a user with no rows gets an empty list;
- confirm that `dropAllTables` removes the entity table but keeps the master table.